The welcome screen's page-change listener implements an unclear in-house `PageChangeListener` type rather than the support library's pager callback. The activity has to register it through an opaque `a(...)` call. It should plug into the standard `ViewPager` page-change mechanism so the code is readable and maintainable.

Right now `WelcomePageChangeListener` implements `PageChangeListener`, a type whose origin is unclear. `WelcomeActivity` attaches it with `viewPager.a(...)`, which says nothing about what it does. The listener's job, as its doc comment says, is to update the start button's label and visibility whenever the welcome pager changes page. That is exactly what `ViewPager.OnPageChangeListener` from `android.support.v4.view` is for. So I'll have the class implement that interface and import `ViewPager`. In the activity I'll switch the registration to `addOnPageChangeListener`, which is the documented API.

The method names may not line up. The callbacks in this class probably need to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, and that still needs a look. The AspectJ execution pointcut set up in the static block stays where it is. Other files are being renamed alongside, so their imports must line up. A test should check that selecting the last welcome page updates the start button's label and visibility.